The downloads screen's fragment is written against a Fragment base class and lifecycle methods with short, unclear names such as j, a, p, q, c, g and h. They do not match the support library's Fragment API, so the class cannot be built or read against that library, and the framework may not call its view-creation, menu, resume, pause and attach hooks. The screen should use the standard support Fragment and its lifecycle and helper methods. It should keep the same behaviour: listing downloads, deleting selected ones with their files, and refreshing every 10 seconds while it is in the foreground.

Right now this fragment extends `android.support.v4.app.j` and overrides methods named `a(LayoutInflater, ViewGroup)`, `a(MenuItem)`, `p()`, `q()` and `a(Activity)`. It turns on its options menu with `c(true)`, gets its host through `h()`, and reads shared preferences through `g()` inside the loader task. It is unclear what these names point to. The class only works if they happen to line up with real lifecycle callbacks. Against the published support `Fragment` they do not. That class has `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onOptionsItemSelected`, `onResume`, `onPause` and `onAttach(Activity)`, plus `setHasOptionsMenu`, `getActivity` and `getContext`. With the current names, the `@Override` annotations fail or the hooks are never called. That would leave the list empty, the edit/OK menu dead, and the refresh runnable never stopped on pause.

I plan to switch the base class to `android.support.v4.app.Fragment` and rename each override to its standard counterpart. Each body stays as it is. I could keep the odd names and add thin delegating wrappers, but that keeps an unclear layer around with no benefit. The sibling fragments (favorites, recent, navigation drawer) are moving to the same standard API at the same time, so matching them directly is the consistent choice.

The view-creation signature needs care. The standard `onCreateView` takes a third `Bundle savedInstanceState` parameter, so I have to import `android.os.Bundle`. Without that parameter the method would not override anything and the list would never be inflated. `h()` becomes `getActivity()` in both the adapter construction and the `AppUtils.getManager` calls in `onOptionsItemSelected`. `g()` in the loader becomes `getContext()`. It still needs a look whether the support library version in use provides `getContext()` on Fragment. If it does not, `getActivity()` works just as well for `getSharedPreferences`. Both can return null if the loader finishes after the fragment detaches, and that risk is the same as before.

The order inside each callback should stay as it is. `onResume` calls super first and then starts `DownloadLoaderTask` on the thread pool. `onPause` calls super and then removes `mRefreshRunnable` from `mHandler`, which is what stops the 10-second chain until the next load posts it again. `onAttach` still casts the activity to `MainActivity` and calls `onSectionAttached(3)`, so any other host still throws `ClassCastException`. The deletion loop is unchanged: for each selected name it cancels the download, resets the stored state, deletes the folder and drops the name, then saves the "DOWNLOAD" list once. The `android.support.a.a.c.a.b` call inside the loader is outside this change, and I am leaving it untouched.

Other code has to move together with this. `MainActivity` probably creates and adds these fragments through the fragment manager under the old type names. It and the navigation drawer's toggle and action bar usage need checking so that everything agrees on the support `Fragment` type. The sibling fragments are changing the same way.

A test should host this fragment in `MainActivity` and check several things. The list inflates with its loading footer. `onSectionAttached(3)` is reported on attach. The options menu is enabled. Resuming starts a load, and after it pausing leaves no pending refresh callback on the handler. Choosing edit and then OK with a selected name removes that name from the "DOWNLOAD" list, saves the list once, and clears the selection.